A page of an issue's content bundle does not record which file it is, so the storytelling presenter cannot tell which file to open for each page. The presenter also needs to hand a loaded content bundle, with all its pages, to its screens, and today a bundle cannot travel in an Android Bundle or Intent. Each page should carry its file location, relative to the root of the issue's content. A whole bundle should survive being written to and read back from a Parcel without loss.

Today Content holds an id, alias, pageIndex, pageLabel and optional SharingProperties, and nothing else. It is a plain class, so it cannot go into a Parcel. The new ContentBundle writes its pages with writeTypedList and reads them back with createTypedArrayList(Content.CREATOR), so Content has to become Parcelable with a CREATOR. I also add the page's target URL as a final field with a getter and document it as relative to the content root.

Parcelable rather than Serializable is the choice here because ContentBundle's typed-list calls need it. SharingProperties is probably not Parcelable, so I flatten it in place. I write a 1 or 0 marker, then its text and external URL only when the marker is 1, and rebuild it with its two-string constructor. pageIndex is a nullable Integer, so I use writeValue/readValue, which keeps null, instead of writeInt. The strings go through writeString and come back as null where they were null. The read order has to mirror the write order exactly. In createFromParcel the two readString calls inside the SharingProperties constructor are evaluated left to right, so text comes before the URL, and targetUrl is read last.

The constructor now takes targetUrl, so every caller that builds a Content, probably the bundle index parser, has to pass it. I still need to find and update those callers. A test should round-trip a Content through a Parcel in two cases: once with sharing and a pageIndex present, and once with sharing and pageIndex null. A third should round-trip a ContentBundle holding several pages. Each test checks that every field, including targetUrl, comes back equal and that page order is kept.